Every network call in this account screen passes the charset and the success/failure message codes to `HttpUtil.TqGetX` and `HttpUtil.HttpsPostX` as bare literals ("UTF-8", 1, -1). Each response handler then matches those same literals by hand. The same literals are repeated across many other activities. If any of these values ever changes, every call site and every handler has to be found and edited, and a missed one silently breaks that screen's response handling. I want these values defined once and shared by all request callers and handlers, with no change in runtime behaviour.

Right now this activity sends several requests with the literals "UTF-8", 1 and -1: the bind-info GET, the cancellation GET, the unbind POST, the bind POST, and the re-fetch of bind info after an unbind succeeds. It then handles the replies in `handler`, `handler2`, `handler3` and `bindHandler`, each switching on `msg.what` with `case 1`. The pairing between "I asked for 1 on success" and "I check for 1" exists only by convention. Nothing ties the number passed into `HttpUtil` to the number in the switch, and the same pattern repeats in UpdatePhoneActivity, CollectActivity, DownloadedActivity, ReceivedActivity and more.

My plan is to point every call at shared values on `ConfigUtil`: `charsetName`, `successCode` and `failCode`. `ConfigUtil` is already imported here for `showToast`. I considered a per-activity constant, or wrapper overloads on `HttpUtil` that fill in the defaults. A local constant would just spread the duplication around. An overload would change `HttpUtil`'s surface and still leave the handlers comparing against a literal. Referencing one shared set of names at both ends keeps the existing call shape and makes the sender and receiver visibly agree.

One constraint matters here. `handleMessage` uses a `switch`, so `case ConfigUtil.successCode:` only compiles if `successCode` is a compile-time constant, meaning a `static final int` with a constant initializer. The if-style handlers in CollectActivity, DownloadedActivity and ReceivedActivity don't need that, but this file and UpdatePhoneActivity, which also uses a `switch`, do. I need to check how these fields are declared on `ConfigUtil` and make sure they are constants there. Their values also have to stay "UTF-8", 1 and -1 so that nothing observable changes. Any code in `HttpUtil` or elsewhere that relies on those specific numbers should keep working unchanged.

I must not touch the `getIntValue("status") == 1` checks. That `1` is the server's JSON status field, not the Handler message code. Mixing the two up would be wrong even though both happen to be 1. Failure replies are still not handled here: no handler has a branch for the fail code. I'm passing the named fail code through so it stays consistent, but I'm not adding new failure behaviour in this change. The sweep has to reach every `TqGetX`/`HttpsPostX` caller and every matching `what` check across the project. A half-converted handler would still work today, but it would defeat the purpose.

For verification, the main check is that the project compiles, since that covers the switch-constant requirement. Beyond that, a test should pin down that a `Message` whose `what` equals the success constant still drives each handler's parsing path. For example, `bindHandler` calls `unBind` on status 1, and `handler2` re-requests bind info. A message carrying the fail constant should still fall through untouched. A simple assertion that the shared constants equal "UTF-8", 1 and -1 would also guard against someone later changing them without updating `HttpUtil`'s expectations.